On the home page, pull-to-refresh and load-more work against the refresh layout only through unclear single-letter members: a(this), g(), h(), f(false), and callbacks b(j) and a(j). These do not match the names the refresh library documents, so the page probably does not build or receive its callbacks. The home page should use the library's standard refresh and load-more API, like the other list screens, so refreshing and paging keep working and the code is readable.

Right now the fragment registers itself with refresh.a(this). Its b(j) callback resets pageNo to 1, clears the adapter, calls f(false) and reloads the home sections. Its a(j) callback asks the presenter for the page held in pageNo. After the comments request the code calls g(), and the comment beside it says this ends the refresh. After a page arrives it increments pageNo and calls h(). I can tell what each short name does from how it is used. b is the pull-down refresh because it resets the page. a is load-more because it requests the next page. g ends a refresh, h ends a load-more, and f(false) clears the no-more-data state. The coupon, message, order and VIP screens use the same meanings, so I can map these with confidence to onRefresh, onLoadMore, finishRefresh, finishLoadMore and setNoMoreData(false), with RefreshLayout from the api package replacing j.

One option would be to keep the short names and hide them behind a helper. That would leave this page out of step with the other screens, which are moving to the public names, and would keep the names unreadable, so I am renaming the calls directly. The listener registration becomes setOnRefreshLoadMoreListener(this). I still need to check that the class's implements clause names a listener interface that declares onRefresh and onLoadMore. Otherwise the @Override annotations will fail.

The behaviour must not change. pageNo still moves forward only in showGoods, so a failed request repeats the same page, and refresh still resets it before loadData. A test should confirm that pulling down resets pageNo to 1, empties the adapter and re-enables load-more. It should also confirm that load-more requests the current pageNo and advances it only on success, and that both spinners stop.